The device settings screens and the mini-split control screen still call the shared helper class under the name AppUtils3. These calls cover MAC address building, network checks, string-to-int conversion, Bluetooth PIN checks, device-specific messages, logging, and the empty-space constant. The project is moving to a single helper class called AppUtils, and these call sites need to use it. Every screen should compile against the same helper, and none should depend on the old name. Behavior must not change: the BLE readiness checks, PIN handling, default temperatures and dialogs should all work exactly as they do now.

In this fragment every use of the shared helper goes through AppUtils3. The BLE actions all call BleDeviceManager.getInstance().isEverythingReadyForAction with AppUtils3.buildMacAddress of the stored MAC address. That covers the touch button, the 24-hour time setting, power saving, FOTA, the firmware process, the Bluetooth PIN flow, device deletion and both failure callbacks. The MQTT paths turnDisplay and disableWifi gate on AppUtils3.isNetworkConnected. Default temperatures, rule limits and comfy temperatures are parsed with AppUtils3.convertStringToInt. The PIN logic calls AppUtils3.willCheckBluetoothPin. trimStrValue returns AppUtils3.EMPTY_SPACE, and the dialogs build their text with AppUtils3.getMsgAccordingToDev.

The need is consolidation. Other files now import app.core.AppUtils instead of app.core.AppUtils3, and DeviceSettingFragment2, MiniSplitControlFragment3 and DeviceInfoFragment are switching over as well. Once the old name is gone, any reference left here would fail to compile. The fix is a rename at each call site. The method names, arguments and the EMPTY_SPACE constant stay the same. Nothing in the logic around the calls changes: the SUCCESS branches, the curEnabledStatus assignments, the "000000" padding of the PIN, the Celsius versus Fahrenheit default chosen by getIsFahrenheit, and the "lower" subtype test in the rule limits all stay as they are.

I considered keeping AppUtils3 as a thin alias that forwards to AppUtils. That would leave two names for one helper and keep the drift going. It also would not help the import that other files already changed. A direct rename is small and mechanical, and the compiler flags any call site I miss. So I am updating every reference rather than adding a shim. Static imports could cut some of the noise, but they would hide which helper is in use and depart from the style of the rest of the class.

The main risk is a behavior difference between the two helpers. I probably need to confirm that AppUtils has the same signatures and semantics for buildMacAddress, convertStringToInt, willCheckBluetoothPin, getMsgAccordingToDev, isNetworkConnected, logMsg and EMPTY_SPACE. In particular, convertStringToInt has to handle non-numeric or empty strings the same way, because fetchTempLimits and the rule-limit loop feed it server values. willCheckBluetoothPin has to return the same result for null or short PINs, since that decides whether deletion resets the PIN or removes the device immediately. If AppUtils also has a trimStrValue, this fragment's own trimStrValue may overlap with it. That is worth a look, but it is out of scope here.

Beyond this file, the other fragments need the same treatment, and so does the import line here if it names AppUtils3 explicitly. After the rename, a project-wide search for AppUtils3 should come back empty. If the old class is then unused, it can be deleted in a follow-up once nothing references it.

For tests, the behavior should be pinned down rather than the rename itself. The BLE actions should proceed only when the readiness check returns SUCCESS for the built MAC address, and they should show the Bluetooth error otherwise. A stored six-character PIN should still produce the PIN followed by "000000" when deleting. The default temperature should follow the Fahrenheit flag. trimStrValue should return the empty-space constant for null and whitespace input. Running the existing suite and a build is the main check that the helpers are equivalent.